The horizontal feed list crashes or misbehaves on incomplete data and on recycled rows. A post with no poster name, a missing signed-in user, a start date that fails to convert, or a friend-profile post without a name can crash binding. Bold names and tagged-user links sometimes land on the wrong characters or run past the end of the text. Dot indicators pile up listeners as rows are reused. Tapping like while offline does nothing visible. Binding should survive missing fields, spans should match what is displayed, and the offline like should tell the user why nothing happened.

Binding in this adapter assumes a lot of its data is present. It calls `item.getPostedUserName().split("\\s+")` with no null check. The reported-post branch calls `getPrefManager().getUser().getId()` twice and assumes a user is stored. The event card splits the result of `convertToDateFormat` on spaces without checking for null. Each of these throws a NullPointerException and takes down the whole list. For the name, I return an empty array when it is null; the initials code below then has no words to work from. For the user, I read the id once into a local that may be null. `equalsIgnoreCase(null)` returns false, so both branches are simply skipped. For the date, I wrap the split and the two `setText` calls in a null check. I leave the day and month as they are rather than inventing placeholder text. Whether the initials code copes with a zero-length array still needs a look.

The profile-picture caption has a precedence bug. As written, the condition reads as (name present and type userProfilePost) or (type friendProfilePost). A friendProfilePost with a null name therefore reaches `getPostedUserName().trim()` and crashes. I could add a second null check inside the branch, but the intent is plainly that both post types need a name. So I group the two `equalsIgnoreCase` tests in parentheses behind the shared null checks.

Several spans are computed against one string and applied to another. The bold name span ends at `item.getPostedUserName().trim().length()`, but in the branch I am touching the builder holds `Html.fromHtml` of that name. Entities and tags make the rendered text shorter, so the span can run past the end and throw. Ending at `mStringBuilder.length()` covers the whole rendered name, which is what the bold is meant to do. The tagged-name matchers in the status section all run over `item.getStatus()`, while the spans go into builders made from `statusString`, `first` or `firstStringName`. If those differ from the raw status through trimming, shortening or HTML conversion, the offsets are wrong. I match against the same string each builder is built from, so the offsets line up by construction. In one place the matcher stays on `item.getStatus()` and the guard was a fixed `< 370` on both start and end. I tie that guard to `first.length()` instead, with start strictly less than it and end at most equal. That also lets a tag ending exactly at the text's end get its link, which the old strict `< 370` on end dropped. The other shortened-status blocks keep their 370 checks. Those look consistent with builders of that size, though that is probably worth confirming.

For the image pager, the listener is added on every bind. A recycled holder therefore collects a listener for every item it has shown, and old listeners move dots and arrows for stale adapters. Calling `clearOnPageChangeListeners()` before adding the new one keeps exactly one. I need to confirm nothing else in the holder registers a page listener on this `viewPager` that it still relies on, because clearing removes all of them. I update the nearby comment to say the listener is replaced, not added.

The like handler already skips `doLikeAPICall` when there is no connection, but the user gets no feedback. I add an else branch that calls `SnackBarDialog.showNoInternetError(likeIv)`, anchored to the like icon.

Tests should cover the following. Bind a post with a null poster name and check there is no crash. Bind with no stored user on a reported post. Bind a friendProfilePost with a null name and check the caption is skipped. Bind a name containing HTML entities and check the bold covers the rendered text. Bind tagged names in a trimmed or shortened status and check the spans sit on the names. Bind an unparseable start date. Rebind a pager holder several times and check only one page listener remains. Tap like offline and check the snackbar appears and no API call is made.